Loading versions through a constrained query in VersionedPODAO returns wrong results. It returns the current version of every matching PO, even when that version does not itself meet the constraint, and the same version can appear more than once. Only versions whose rows actually matched should come back, each one once.

Right now the method builds a "select *" query with the caller's constraint and maps the matching rows to POs. It then asks snapshot().getPOVersionSummaries for summaries keyed by those POs' ids, and collects every summary's version id. The snapshot summary gives whatever version the snapshot holds for each id, which is probably not the version of the row that satisfied the constraint. So the constraint only filters by PO identity, not by version. Nothing stops duplicate version ids either.

I'll reuse the same SQL text by replacing the leading "select *" with "select VERSION_ID", and run it with the same args through getJdbcOperations().queryForList. That keeps the WHERE clause and bindings in step without building the query twice. A summary's version id is kept only if it is in that matched list and not already collected. This relies on sql always starting with exactly "select *", which I need to confirm where the string is built. The contains checks on lists are linear, which is fine for small result sets. A test should set up a PO whose current version fails the constraint while an older version passes, and check that the current version is not returned. A second test should check that the result has no duplicate ids.